The body harmony screen, along with a few sibling screens, fails to build or warns against current Kotlin. It reads data-holder values and helper flags through property-style access they no longer expose, and it lowercases with the deprecated toLowerCase. The screens need to compile cleanly again without any change to what they show.

In the background task, BodyHarmonyActivity reads dailyData.lfHfArray as a property. The data class now offers that value only as an explicit getter, getLfHfArray(), so the property read no longer resolves. The fix is to call the getter. The value is the same, it is still written on the background thread, and updateData still reads it only after onPostExecute reports success. Sibling screens need the same treatment. The pulse/O2 fragment reads spo2Array, spo2Average and the altitude and atmospheric arrays, and it moves to their getters. ContentFragmentActivity calls CheckUtils.isECGVersion() as a function.

The time label uses toLowerCase(Locale.US), which is deprecated. lowercase(Locale.US) behaves the same with an explicit locale, so "02:05 pm"-style text is unchanged. I keep Locale.US rather than calling the locale-free lowercase() so the result matches exactly. A test should check that the formatted time text and the LF/HF array loaded for a given day match what was shown before.